The Audio271267 activity is hard to read because many local variables and parameters have names that mislead or say nothing. A ParentChecker is called themeHelper. The result of CachePolicy.keepCache() is stored as shouldEvict. A parameter named mode holds a track index in one place and a RingtoneManager sound type in another. SharedPreferences objects are also called mode, and there are bare names like s and j. Every name should say what the value actually is, so the permission, caching and playback code can be maintained safely. Behaviour must not change at all.

Today the activity works, but its naming fights the reader. The static ParentChecker is stored in a field called themeHelper, and isParentReachable calls it under that name. In the cache-sync task, CachePolicy.keepCache() is assigned to shouldEvict, and that flag then gates the fileExists check in two loops. Read literally, "evict" says the opposite of "keep", so anyone changing the eviction logic could easily invert it. The worst case is mode. requestStoragePermission and requestSettingsPermission take mode as a list position and pass it on as setAsSound's track index. setAsSound and getSoundTypeName use mode for a RingtoneManager type. setPlaylistMode and setRepeatMode also call their SharedPreferences object mode, right beside shuffleMode and repeatMode.

My plan is to rename only, with no logic edits. That covers themeHelper to parentChecker, shouldEvict to keepCache, and the index-carrying mode parameters to trackIndex. The type-carrying ones become soundType, and the prefs objects become prefs. The toast string parameters become message, because they hold text, not a Toast. The broadcast receiver's s becomes stateName in the STATE_CHANGED branch and errorMessage in the ERROR branch. In the playlist merge, j becomes trackIndex, setTrackTitle's s becomes title, iconReloaded becomes restoringTrackInfo, and both anonymous TrackLookupAndroid locals named onPostExecute become lookupCallback.

I am not adding wrapper types or splitting methods. An enum for the sound type or the request codes might be tempting, but it would change signatures, the intent extra payload and the switch in requestStoragePermission. That goes beyond a readability pass. Renaming keeps the compiled behaviour identical and the review small.

A few spots need care. In requestStoragePermission the parameter is used again further down, in the switch that calls setAsSound, so every use must move to trackIndex or the code won't compile. The local Playlist built from the expander is called playlist and shadows the activity's playlist field, which setAsSound and setPlaylistMode read. Renaming the local to placeholderPlaylist removes that shadowing, and it must stay the value passed to Audio271267_PlaylistManager.setCurrentPlaylist. iconReloaded is really "restoring the track-info dialog or its lookup", which matches the comment on the timeLimit calculation. differsFromLastHtml compares its argument against lastBadHtml. I want to rename currentHtml to url, but I first need to check what the callers pass, since the value is probably a page address rather than HTML. None of the string literals change: intent actions and extras, the preference file name, the PLAYLIST_MODE and REPEAT_MODE keys, and saved-state keys such as LastBad7Html. Renaming Java identifiers leaves them alone, and I must not touch them by accident during search-and-replace.

Nothing outside this file should need editing. All renamed names are private parameters, locals, or a private static field, and the overridden methods keep their signatures. I still want a project-wide build to confirm nothing reflects on these names.

A test should pin down that behaviour is unchanged. With keepCache false, a downloaded cache item should still not be treated as having its file. valueOf on a null or unknown STATE extra should still throw. A track index passed through a permission request should still reach setAsSound unaltered. getSoundTypeName should still throw IllegalArgumentException with "Invalid type: " for other values. Shuffle and repeat modes should still persist under the same preference keys. A clean compile plus existing playback and ringtone flows covers most of this.